Several Robolectric test classes launch the next started activity through a helper borrowed from another test class, Drugstore1ActivityTest.next, or keep their own copy of it. This couples unrelated tests together and duplicates code. Tests should get that helper from one shared test-support place instead.

Today CityActivityTest calls Drugstore1ActivityTest.next(main) twice: once to open the city picker and once to reopen it from the cache. MerActivityTest, AttentionActivityTest and ConnectActivityTest reach into that same class. RecordActivityTest has its own copy, which takes shadowOf(from).getNextStartedActivity(), resolves the class by name and builds and sets up that activity. The helper lives in an unrelated test class, so each caller depends on it. StubServer already holds shared helpers such as waitUntil and text, which makes it the natural home for next. I'd rather move it there than make a new utility class, since every caller already imports StubServer.

In this file I only switch the two calls to StubServer.next, and behaviour should stay the same. Elsewhere, the static import in MerActivityTest and the package-private copy in RecordActivityTest need to go. Drugstore1ActivityTest probably needs its own next removed too, which still needs a look. The existing assertions are enough: the list count of 5 and the cached reopen still pin the navigation down.